The gallery loader still reaches the wait dialog through `MainWindow`. The app's main window structure now lives in `struttura`, so the loading dialog has to come from there. Otherwise the "please wait" popup during thumbnail loading is no longer tied to the window the user actually sees.

When `Playlist` is empty, the loading thread in `GalleryLoader` takes the static `waitDialog` from `MainWindow`. It sets the size to 300 by 255, centres it using screen width minus 240 and height minus 260, shows it, fills the grid, and hides it once the loop ends. The owner of that dialog is moving to `struttura`, so every reference here has to follow it. I'm keeping the sizing, positioning and show/hide order exactly as they are and changing only the class the field comes from. I'm not adding a local variable or accessor, because the other static UI fields, such as `ImageListPanel.loadingLabel`, are used directly too.

The show and hide calls must both point at the same object. Otherwise the dialog could open and never close. I still need to check that `struttura.waitDialog` is a static field and is created before this thread runs. I also need to see whether other callers still use `MainWindow.waitDialog`. A test should load a gallery with an empty playlist and confirm that the dialog appears and is hidden before `moveImage(0, 0)` runs.